When a player picks a win or lose picture in the profile screen, only the path part of the picked image's uri is kept and saved. For a content uri such as content://media/external/images/media/5, what gets stored is "/external/images/media/5": the scheme and authority are lost. The saved value needs to be the complete uri, so that the chosen picture can be loaded again from what was saved.

In the result handling for the win and lose picks, Profile sets the preview with setImageBitmap. It then assigns picturePath.getPath() to winPhotoPath or losePhotoPath and writes that string to SharedPreferences under sharedPreferences_winner_pic and sharedPreferences_loser_pic. The comments even describe this: "Only the path part of the uri is stored." For a content uri, getPath() drops "content://media", and the bare path cannot be turned back into a uri that a resolver can open. So the stored value cannot bring the image back. The fix is to store picturePath.toString() in both places. Uri.parse on that string then gives back the same uri.

I could instead resolve the uri to a file path through MediaStore, but that adds a query and may not work on newer storage. Keeping the whole uri is the smallest change. The field javadoc and the two inline comments have to be updated so they stop saying getPath(). Any code that reads these preferences and treats the value as a file path probably needs a look. In ProfileTest the expected values change from "/external/images/media/5" and "/6" to the full "content://media/external/images/media/5" and "/6" strings, which pins down that the scheme and authority survive.